Deleting cities leaves things in a bad state. If every city is deleted, the rain notification stays up and keeps showing a city that no longer exists. After a deletion, a city added next from the search does not reliably land at the end of the list. The screen tests should also confirm that the "my location" switch looks right when off and when on, and that the located city's row shows its country. The located-city update test should wait until the update has actually finished rather than guess from the stored data.

Today, when the notification is refreshed, NotificationService loads the forecast list and only clears the notification when that list is null. An empty list goes on to the loop that picks the city whose getPrecipChance() returns 1, defaulting to index 0. Its own comment says this throws, and onStartCommand's catch then leaves the existing notification untouched. So if the user deletes the last city, the stale notification survives. The fix is to treat an empty list like a null one and call clearNotification(). Relying on the exception to do nothing is the cause of the bug, so I don't want to keep routing through that catch.

The ordering problem comes from ActivityListCities. Both delete paths, the action-mode delete and the single-item delete, call CentralReceiver.refreshNotification() and reloadCityList() but never renumber the stored positions. The city search inserts a new city at getCitiesCount() + 1. After a deletion the survivors probably keep their old, higher positions, so a new city placed at count + 1 can sort ahead of them. I could change insertion to use the highest stored position plus one. But count + 1 is what the search already relies on, and compact positions are the simpler invariant, so I'll call rewriteCityOrder() right after reloadCityList() in both delete paths.

In CitiesScreenTest I'll extend the existing add-and-delete test. After Berlin is stored, I insert Kyiv the way the search does, at getCitiesCount() + 1, and assert that storedNames() reads "[Berlin*, Kyiv]". Then I start NotificationService directly and check that notification 19813 is posted. Next I reopen the cities screen, check the first row's box, choose "Select all" and then "Delete". After that I run the service from the intent that refreshNotification started and assert that notification 19813 is gone. The empty-list edge case is exactly the one that matters here, so the test has to end with zero cities, not one.

For the location switch I want to check what is actually drawn, not just its checked state. A helper can draw the switch into an ARGB bitmap and read the pixels at a quarter and at three quarters of its width, along the middle row. That only gives real colours under @GraphicsMode(NATIVE), so the test needs that annotation. The expected values are "ff1f3a5f ff9e9e9e" when off, meaning the thumb sits left on the grey strip, and "ff43a047 ff1f3a5f" when on, meaning the strip is green and the thumb is on the right. The same test now also asserts that the Helsinki row's main_id text is "Finland", so the country label in the list is pinned too.

The located-city update currently waits until both the daily and hourly data for Helsinki are non-empty. The update's thread may still be running after that, which can leak into the switch-off step that follows. So I'll clear the recorded broadcasts first and wait for the WEATHER_DATA_READY broadcast, which is sent once the data is stored. Then I assert that both stores are filled. That makes the wait track completion instead of an intermediate state.

Other tests are being tightened at the same time, and I need to keep them consistent. rescheduleUpdates() in CentralReceiver should return early when auto update is off. The scheduling and preferences tests check that neither a boot broadcast nor a change of interval sets an alarm in that case. None of that touches this file, but it is worth running the whole suite together.